FeelingChoiceView still takes its selection callback from the old ChoiceFlow type, while the other choice widgets take the listener that now lives on ChoiceGridLayout. It should accept that same listener type so one callback can be passed to every choice view, and the project builds against the renamed types.

Today FeelingChoiceView keeps a public final field named listener and takes a constructor parameter, both typed as ChoiceFlow.ChoiceListener. The listener's interface has moved to ChoiceGridLayout, and SceneChoiceBoard already takes ChoiceGridLayout.ChoiceListener. While this view names the old type, a caller cannot hand it the same listener it passes to the other choice views. I am changing only the declared type of the field and of the constructor parameter.

The rest of the class calls the listener, and I expect those calls to stay the same. SceneChoiceBoard calls isChoiceEnabled(index) and onChoiceSelected(label) on it, so the new interface probably keeps those methods. The callers that build FeelingChoiceView still need a look. Any remaining references to ChoiceFlow elsewhere in the project also need a look.

The after-mode detection against alternateOptions should not change. A test should build the view with a ChoiceGridLayout.ChoiceListener and check that a selection reaches onChoiceSelected.